The compose-email screen has several rough edges. If the user picks a recipient and then edits the "to" field, the message still goes to the last picked recipient, even though the field no longer shows that person. Recipient names that contain a hyphen are cut off at the second hyphen. When the server's reply to a send cannot be parsed, the user sees nothing at all. The send request also creates a fresh network queue each time. Sending should go only to the recipient currently shown, names should display in full, and every failure should show the usual error message.

Today the send button checks only that `selectedId` is non-null and that subject and description are filled. Nothing clears `selectedId` when the user edits the AutoCompleteTextView, so stale text still goes out to the earlier recipient. The fix I plan is to accept `selectedId` only while the field's text equals the label stored for it. I look up the label with `toEmail_arr[toEmailId_arr.indexOf(selectedId)]`, since both arrays are filled in step from the same response. I could add a TextWatcher that clears `selectedId` on every edit. But the item-click handler writes the label into the field, and that would fire the watcher too, so it gets fiddly about ordering. Comparing at send time is simpler and covers any edit path. If the user retypes the exact label by hand, the check passes, and that is the right result.

The labels come from `value.split("-")`, with `get(1)` used as the name. For "12-Name-X" that gives just "Name", so everything after a second hyphen is lost. Passing `limit = 2` keeps "Name-X". Ids without a hyphen still fall through to the full value, and the same label feeds the new equality check, so the two stay consistent.

In the send response handler, a non-"1" sts already shows `R.string.error`. The catch block only prints the stack trace, so a parse failure leaves the user guessing. I add the same toast there. The dialog is dismissed before the try, so no spinner is left hanging.

On the network side, `Volley.newRequestQueue(this)` builds a new queue per send, and the retry policy is only set after `add()`. I move the `DefaultRetryPolicy(60000, 1, 1.0f)` before enqueuing, so there is no window where a worker could start the request with the default timeout. I also switch to the shared `Wschool.requestQueue`. The other activities and fragments are moving to that queue as well, and I should check that it is initialised at application start. `setShouldCache(false)` stays as it is.

Tests should pin down several things. Picking a recipient, editing the text and pressing send shows the enter-all-details toast and sends nothing. A hyphenated name such as "12-Name-X" displays as "Name-X" and sends with id "12-Name-X". A malformed reply shows the error toast. A successful reply still behaves as before.